The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's type. That cast is redundant. It clutters every bind method and draws redundant-cast warnings from the IDE and lint. Clean this up across all the binding classes, including ActivityMainBinding and the item and toolbar bindings, without changing which views are looked up, their order, or how a missing view is reported.

Today each bind method, ActivityMainBinding included, assigns `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (AppCompatImageView, LinearLayout, AppCompatTextView, and so on), and breaks out of the `missingId` block on null. `findViewById` is generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. Removing it is the minimal change. Declaring the locals as plain View would lose the typed fields the binding exposes. The same pattern repeats in ItemAppBinding, ToolbarBinding, ItemJunkscannerBinding, ListItemApkBinding and ItemDataBinding, so I apply it everywhere for consistency.

The `(RelativeLayout) rootView` cast in ItemDataBinding is on a plain View, not a `findViewById` result, so it stays. A view of the wrong type should probably still throw ClassCastException, now from the compiler's implicit cast instead of the explicit one, so I'll check that the existing comments about that stay accurate. A test should confirm that binding a complete layout still yields typed views, and that a missing id still reports the first absent view in lookup order.